In TaskValidationData, the methods that add, edit and remove approves catch any exception, log "Failed to add action change", and carry on. A caller can't tell that storing approves or recording the action change failed, so it continues as if everything succeeded, and data may be left inconsistent. Each of these failures should reach the caller as a ValidationException that says which operation failed and keeps the original cause.

Right now the add path computes the action changes through actionChangesReport (when it isn't null) and then calls addApproves. editApproves runs updateApproves, and the overridden removeApproves records the change before delegating to super.removeApproves. All three wrap their work in a try/catch on Exception that only calls logger.error, so every failure is swallowed. The comments above them say this outright. All three methods already declare throws ValidationException, so the contract allows a failure signal, but the catch blocks keep it from ever reaching the caller. I could drop the try/catch and let exceptions pass through unchanged. That would let unchecked exceptions escape as whatever type they are, and checked ones couldn't pass through the declared signature anyway. Wrapping in ValidationException fits the existing signature and keeps the cause attached.

I'll keep the logging and add a throw in each catch, with a message per operation: "Failed to add approves", "Failed to edit approves", "Failed to remove approves". A ValidationException raised inside the try also gets caught and wrapped a second time, which is acceptable because the cause chain is kept. The three method comments need rewording so they no longer say failures are only logged. Callers that relied on silent failure probably need a look. Tests should make the repository or the changes report throw, then assert that each method throws ValidationException with the right message and the original exception as its cause.